The bindings for the main screen and the other layouts do not line up with the data binding library. Their lifecycle methods and fields have unclear short names such as Z, c0, e0 and h0, so they do not plug into the library's binding lifecycle. Anyone reading or calling them has to guess what each one does. I want these classes to expose the library's standard members, executeBindings, hasPendingBindings and invalidateAll, and to extend the matching base binding types. The behaviour must stay the same: the same view-id slots and the same dirty-flag handling. They should then build and run as ordinary generated bindings.

Right now MainScreenBinding keeps a static SparseIntArray, viewIds, that maps nine view ids to slots 1 through 9, with slot 0 for the root. It also has a long dirtyFlags. Z clears the flags under the object's lock. c0 reports pending work while the flags are nonzero. e0 sets the flags to 0x1 and then calls h0. The class comments already describe this as a bind pass, a pending check and an invalidate-and-reschedule, but the names carry none of that meaning. The base class, MainScreenBaseBinding, is just as unclear.

The underlying need is that these classes act as subclasses of the library's ViewDataBinding. The library only calls members with its own names. So Z, c0, e0 and h0 need to become executeBindings, hasPendingBindings, invalidateAll and requestRebind, and the fields need the conventional names sViewsWithIds and mDirtyFlags. The abstract base also expects onFieldChange and setVariable. This binding has no variables and observes nothing, so onFieldChange returns false. setVariable follows the usual generated shape, returning true for any id it is given. The superclass becomes the fragment's base binding type. That base class needs a check to confirm it really declares these members abstractly, so that the @Override annotations hold.

I am renaming in place rather than adding thin forwarding methods next to Z and friends. Keeping both sets would leave two names for each operation and would keep the unclear ones around. The list item, title, recycler and progress bindings get the same treatment, so every binding follows one convention. The progress binding's constructor also moves to ViewDataBinding.mapBindings with the renamed id map, so every static map reference has to follow the rename. Other callers of the old names elsewhere in the project still need a search.

The semantics must not drift. The map keeps the same nine ids in the same slots. invalidateAll overwrites the flags with 0x1 instead of OR-ing into them, and then requests a rebind. executeBindings zeroes the flags under the lock. A test should check three things: after invalidateAll, hasPendingBindings is true and a rebind is requested; after executeBindings it is false; and sViewsWithIds still resolves each of the nine ids to its original slot.